Three test places each build the same fake Wi-Fi connection before opening the game page: the player test support's start routine, the page-jobs test setup, and one game-main test. Each creates a connected Wi-Fi network and sets its type name by reflection, because the game page reads that name. Keeping three copies in step is fragile, and one carries a long fully-qualified block. I want one shared way for any test to put the device on Wi-Fi.

Right now `PlayerTestSupport.start()` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as CONNECTED and `TYPE_WIFI`. It then sets `mTypeName` to "WIFI" through `ReflectionHelpers`, since a real device's network carries its type's name and the game page reads it. Finally it installs that network as the active one on the shadowed `ConnectivityManager`. `PageJobsTest.openPage` and `GameMainTest.gamePageKeepsOtherSitesAndItsSessionToItself` repeat the same steps, the second with long fully-qualified class names. If the page ever reads the network differently, all three copies have to change together.

I'll move those steps into a public static `wifi()` on `PlayerTestSupport`. It is static because `GameMainTest` has no `PlayerTestSupport` instance and calls it by class name, and it needs no state from the rule. `start()` calls it where the inline block was, before building the activity, so the order does not change. The comment about the type name moves into the method's doc. `PageJobsTest` then no longer uses its `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ReflectionHelpers` imports, so they go. `shadowOf` stays imported, and I need to check whether anything else there still uses it. The tests that already pass against the game page are the check: they should behave the same once they go through the shared call.